Code outside the search package cannot read what a SearchResults object holds. It cannot get the query id back, cannot tie results to the user session that produced them, and cannot reach the hits. Other components need this state so they can reuse results, for example to render or highlight them per session.

Today SearchResults keeps a queryId that only has a setter, so once it is set nobody outside can read it. The hits live in an inner class, SearchHits, which has package visibility, and there is no accessor for the hits field. Any caller in another package, such as the JSP/consumer layer, can only go through the save-to-writer methods. It cannot look at the hits directly or match results to a session. I'll add getQueryId, a sessionId field with a getter and setter, and getSearchHits. SearchHits also has to become public, because otherwise the accessor's return type is unusable outside the package.

I could have returned a copy or some neutral collection of hits instead of exposing the inner class. But SearchHits already encodes the first-hit-per-document-id rule, so exposing it keeps that behaviour in one place. SearchHits stays a non-static inner class, so outside code gets instances from getSearchHits() rather than creating them itself. The class is Serializable, so sessionId, as a String, serializes without trouble. It stays null until someone sets it, and callers must handle that. A test should check that each getter returns exactly what was set, including a null sessionId by default.